When a customer opens the new-dispatch screen from the splash and the server turns away the booking-status requests for a while (it answers 401 because the stored credentials are wrong), polling seems to stop for good. Once the server answers again, the app should still notice that the cab has been dispatched and move on to the confirmed-cab tracking screen, instead of leaving the customer stuck waiting.

The existing test in NewDispatchActivityTest shows the happy path: with a LiveBooking, NewDispatchActivity is opened from the splash, and LiveBooking.nextScreen hands back the tracking intent with START_FROM set to "SPLASH". What is not pinned down is how the polling loop reacts to a rejected status request. I suspect the activity treats a 401 as terminal and stops rescheduling, so a short spell of refused requests kills tracking for that booking. Whether that is the real cause still needs a look at the poll scheduling inside NewDispatchActivity; this file holds only the test.

The test I want drives the refusal through the same "sp13cabs" shared preferences the app reads, rather than mocking the network layer. I open the activity with LiveBooking, write a wrong value into "user_pwd" so the server answers 401, then call LiveBooking.settle eight times so several poll rounds fail. Next I put LiveBooking.PASSWORD back and ask nextScreen for the following intent. The assertion is that this intent targets WhereIsMyCabWithConfirmedActivity, which proves polling kept going through the failures and picked up the dispatch once the server answered again. The edits use commit rather than apply, so each value is written before the next settle runs. I need RuntimeEnvironment to reach the application's preferences and the SharedPreferences import.